Several names in the user repository do not say what the values are. The two parameters of changePassword are called oldPassword and newPassword, yet they are passed on as a user id and a store id to the favourite-store update. In getCurrentBasket, a local read from the community-name key is called username, and the combined newsletter and direct-marketing flag has a misspelled name. The request passed to the account deactivation call is called deliveryAddressRequest. These names mislead anyone reading or changing the class. Rename them to match their real meaning, with no change in behaviour.

Today changePassword takes two strings named oldPassword and newPassword and wraps them in a SavedStoresRequest, which it hands to userDataSource.updateUserFavouriteStore. Nothing in that path involves passwords, so the values are really a user id and a store id. In getCurrentBasket, the value decoded from userCommunityNameKey sits in a local called username, right next to userName, which holds the real user name. The two names differ only by the case of one letter, which invites mix-ups when building the CustomerProfile. The boolean read from newsletterAndDirectMarketingKey is called newstletterMarketing, which is misspelled and drops the "direct" part. updateDeliveryAddress calls its ResetPasswordRequest argument deliveryAddressRequest, then sets the user id on it and passes it to deactivateAccount.

The cause is just names that drifted away from what the code does. The fix is to rename the parameters and locals: userId and storeId for changePassword, communityName and newsletterAndDirectMarketing in getCurrentBasket, and deactivationRequest in updateDeliveryAddress. The same kind of cleanup is going on in nearby classes, such as the search use case fields and the cart repository helpers, so this class should follow suit. I am keeping the method names and the ShopApi signatures as they are in this pass. Renaming an overridden method means changing the interface and every caller, and that is a larger, separate job. Parameter and local names have no such reach.

The edge cases are mostly about keeping the behaviour exactly the same. The argument order passed to the CustomerProfile constructor has to stay the same in both branches. The third position still gets the community-name value, and the sixth still gets the combined flag. In the branch where userId is null, the combined flag is still read from preferences, while the other fields are null or false. The @NonNull annotations stay on the renamed parameters. Java parameter names are not part of the call contract, so callers compile unchanged. I should still look at whether any Javadoc or named-argument Kotlin callers refer to the old parameter names.

Nothing else in this file needs to change along with it. Any comments that describe the changePassword arguments or the delivery address request should probably be checked so they do not keep the old wording. The preference keys and the string literals for the favourite-store fields stay as they are, so stored data remains readable.

A test should pin down that the behaviour is unchanged. It should check that changePassword builds a SavedStoresRequest with its first argument as the user id and its second as the store id, and delegates to updateUserFavouriteStore. It should check that getCurrentBasket places the community-name value in the profile's community-name slot and carries the combined marketing flag in both the signed-in and signed-out cases. It should also check that updateDeliveryAddress sets the given userId on the request before passing that same object to deactivateAccount.